When a posted document is brought into review, its articles, review info, and optional B document are given the new local review id, but its tax rows keep whatever id they arrived with. The tax rows then don't attach to the reviewed document locally. They should carry the same local id as the rest of the document.

In PostedDocPresenter, the code that prepares a posted document for review sets the ref number on the SP doc. It stamps getReviewSPId() onto the SPIDoc and onto every SPArticle in getSPADoc(). If getSPBDoc() is non-null, it stamps that as well. The comment says tax rows are "inserted as received". So each SPTax in getSPTaxDoc() keeps the remote SPId and is probably saved against an id that doesn't match the local document. Any lookup of the doc's taxes by local id would then miss them.

The fix is to loop over getSPTaxDoc() the same way as the articles and call setSPId(getReviewSPId()) on each tax. I'll also update the comment. I'm guarding the loop with a null check, following the SPBDoc pattern, because a document may arrive without tax rows and I don't want that to throw. A test should check that after preparation every tax row's SPId equals the review id, and that a document with a null tax list still goes through.